The offline maps migration helpers (isMigrationNeeded, isMigrationPossible, migrate on OfflineMapsMigration) are declared as native functions. Calling any of them before the native library has loaded throws UnsatisfiedLinkError, and the app is moving off native code anyway. These three entry points should work in plain Kotlin with the same signatures. They should detect leftover offline data, check that there is room for it, and move it aside while reporting progress, so existing callers keep working without the native library.

Right now the three companion functions are `external` and only work once the native library is loaded. Other parts of the shared code, such as the user database and the tracker, are moving onto plain SQLite and Kotlin, so this class should stop depending on the native library as well. The simplest readings of the checks are enough. A migration is needed when the old folder exists and lists at least one file, and a missing or unreadable folder gives null from listFiles, which counts as not needed. A migration is possible when databaseFileSize is no larger than freeDiskSpace, so the equal case passes. I do not try to import the old tiles into the OfflineManagerInterface. I have no converter for that format, and the engine downloads its regions again, so omi stays unused and I say so in the doc comment.

migrate calls migrationStarted first. It then walks the old folder for files and moves each one into a sibling folder named after the old one plus "_migrated", keeping relative paths. It tries renameTo first and falls back to copyTo with overwrite, then reports (index+1)/size after each file. An empty folder produces no progress calls and then migrationFinished. With deleteOld set, the old tree is removed recursively. One weak spot is that a failed copy throws, and then migrationFinished is never called. Tests should cover the not-needed result for an empty or missing folder, the equality bound, the layout of the target folder, progress ending at 1.0, and deletion only when deleteOld is set.